The popup base class is getting a shorter, more uniform set of names: getView for the content view, hide for animated dismissal, and isShown for the showing state. SheetDialog and the other dialogs still use the old names, so they need to follow. Their behaviour must not change.

SheetDialog fills its item list by looking up R.id.items through getContentView. Its onClick calls dismiss before telling the listener which index was picked, so the sheet starts sliding out first. BasePopup is moving its overrides to hide and initLayoutParams, and its calls to isShown/setShown and getView. The old calls in this class will probably stop resolving, so I change it to getView in populateItems and hide in onClick. This is a straight rename, not new behaviour. I keep the hide-then-notify order so the existing comment stays true. Through BasePopup, hide still returns early when the popup is not shown.

WebDialog, InputDialog2 and MaterialDialog2 need the same substitution. Other BasePopup subclasses and any outside callers of dismiss or isShowing still need a look. A test should check that items are added to the items layout, and that tapping one starts the slide-out and passes the view id to onIndexSelected.